The crafter module, and the hopper, applicator and main plugin code alongside it, carry many explicit casts on values whose type the API already declares. Examples are casts to BenchBlock, ItemContainerBlock, CraftingRecipe, Item, Player, PlayerRef and EntityStore. They add noise, trigger redundant-cast warnings, and make a reader wonder whether the API returns something looser than it does. I want these unnecessary casts gone across the module and its neighbours. Behaviour must not change: the same lookups, null checks and fallbacks should apply. The point is to make the code easier to read and to keep the warnings list meaningful.

Right now the crafter code wraps nearly every typed API call in a cast. benchTierAt casts the result of BlockModule.getComponent to BenchBlock. containerAt does the same with ItemContainerBlock. recipeById casts the asset map lookup to CraftingRecipe, and the display-name cache casts to Item. The event handlers cast cb.getExternalData() to EntityStore before calling getWorld(), and they cast chunk.getComponent and store.getComponent results to Player or PlayerRef. Each of these calls takes a typed component type or a typed asset map, or is made on a command buffer typed over EntityStore. The generic signature therefore probably already yields the exact type, which makes the casts redundant.

The casts were likely written defensively at a time when the generic return types were not trusted. They do nothing at runtime except a checkcast that can never fail. The cost is that the IDE flags dozens of redundant casts, and real warnings get buried among them. A reader might also think, for example, that getExternalData() returns Object, when the command buffer is parameterised over EntityStore.

The fix is simply to drop each cast and rely on inference. I am not adding helper methods and I am not changing anything to var. The declared local types stay exactly as they are, which keeps the code explicit about what each value is. The ApplicatorModule already uses var in a couple of places, and there I only remove the cast, so the inferred type becomes the component type itself rather than a widened one.

The edge cases come down to compile-time typing. If any of these calls returned a raw or wildcard type, removing the cast would break compilation instead of silently changing behaviour, so the compiler is the check. That is mostly settled here. SpatialResource in the main plugin keeps its cast: es.getResource is fed a raw ResourceType built from an Object, so the cast is still needed. I only drop the odd intermediate (Object) step there. The loop over loaded.keySet() loses its unchecked (Set<String>) cast, but whether that compiles without warnings depends on how loaded is declared, so I need to check that declaration. Null handling stays the same everywhere. The bb != null, ib != null, it == null, pr != null and player == null guards and the surrounding try/catch blocks are all unchanged. Because they catch Exception, a ClassCastException would have been swallowed before, and the same holds with the casts gone, since the compiler still inserts a checkcast on these lines.

The same pattern appears in HopperModule, where WorldBlocks.getBlockType results are cast to BlockType and getComponent results to ItemContainerBlock. It also appears in ApplicatorModule, with FluidSection, Fluid and Item, and in the main plugin's handlers that cast getExternalData() to EntityStore. I am cleaning those in the same pass so the codebase stays consistent. After that, any EntityStore or similar imports that are now unused need removing, once I confirm that nothing else in each file still references them.

There is no behaviour to test beyond a clean build with no new warnings. The existing flows should still work the same way: placing, breaking and using an auto crafter; opening its page and picking a recipe; hoppers pulling from containers; and applicators scooping fluid. A smoke test that places a crafter, opens the UI and runs one craft cycle, plus one hopper transfer, would pin down that the lookups still resolve.